The SubscriptionAdapter's binding method has parameter names that say the wrong thing. The flag that picks the highlighted background is called `productId`. The trial-length string is called `token`. The two flags that pick the text colour are called `packageName` and `isAutoRenewing`. The constructor's mask is just `paramInt1`. This makes the row logic very hard to follow, and it is easy to pass arguments in the wrong slot.

The parameters should be named for what they mean, using the same meanings and order as the other SKU adapters. Nothing on screen should change.

Today `bindViewHolder` in this adapter takes thirteen parameters, and their names do not match what the body does with them. The boolean named `productId` picks between two background resources on `rootLayout`, which is the selected or unselected state. The string named `token` is shown as "<token> Free" in the title when it is not null, so it is clearly a trial duration. The text colour is chosen by `!isAutoRenewing && !packageName`, meaning "not owned by any purchase", so those two are the lifetime-purchased and purchased flags. The constructor and `itemsOrDefault` take an int called `paramInt`/`paramInt1`, and only its low bit is tested to decide between a fresh list and null. That makes it a defaults mask.

The cause is naming only, not logic. Every adapter overrides the same `BaseSkuAdapter.bindViewHolder` signature, and the arguments are positional. So what matters is that each slot means the same thing in every subclass. The other adapters are getting the same slot names at the same time: selected, trialDuration, purchased, subscription, lifetimePurchased, showConsumeButton. I want this one to line up with them exactly.

I am renaming the parameters and leaving the expressions alone, rather than restructuring the colour or background logic. That keeps the behaviour identical: `selected` still picks 2131165302 over 2131165297, and the colour test becomes `!lifetimePurchased && !purchased` with the same resource IDs. The renamed `isAcknowledged` slot becomes `subscription`, and `purchaseTime` becomes `showConsumeButton`. In the lines I am touching, neither is read here, so I will still check the rest of the method to confirm they really are unused. If they are read, those references need the new names too. The `Intrinsics` null-check strings already say "price", "description" and so on, so they stay as they are. `trialDuration` is not null-checked, which fits its nullable role.

For edge cases, the `trialDuration != null` branch must keep writing the same title text and making `thenView` visible. The null path has to keep whatever it does now. Only the name changes in both branches. The defaults-mask behaviour stays the same: bit `0x1` set gives an empty `ArrayList`, otherwise null.

Since this is a rename, a test should pin down the mapping of positions to meaning across adapters. It should check three things. With the selected slot true, the root background is 2131165302, and with it false it is 2131165297. With a non-null trial string, the title reads that string followed by " Free" and the "then" view is visible. The text colour is 2131034249 only when both purchased and lifetime-purchased are false, and 2131034244 otherwise. Running the same argument tuple through this adapter and the others would catch any slot that was swapped by mistake.